When I edit my learning target, open the lesson-count list and cancel it without picking anything, saving afterwards does not keep the count the label still shows ("10节"). Cancelling should leave the shown count as the one that gets saved.

On the target-editing screen, reached from iv_modify_goals_w, tv_learn_count shows "10节" for the existing goal. Tapping lly_learn_target_box opens the picker. My guess is that the screen updates its pending selection when the picker opens, or resets it when the picker is dismissed, and not only when the user confirms. If so, a cancel leaves the saved value out of step with the label. The fix I want is to have the cancel path leave the previously chosen count untouched. The label and the value sent on btn_save_target then share one source, so I won't add a separate correction that copies the label text back. I still need to check how SetLearnTargetActivity wires its picker's cancel handler.

The test in CenterJobsTest should cover exactly this sequence. It opens the list, cancels through getPicker().getCancelButton(), waits briefly, then saves and confirms with picker_submit. It then asserts that tv_goals_class_count reads "10节". Because saving returns from the editor, the existing clear-target step has to reopen it with iv_modify_goals_w first.